The message repository still uses opaque single-letter reactive types and methods such as k_2, f_2, O, Z, K and c, and it imports LoggingInterceptor, BaseResponse and MessageEntity from packages that are being moved across the codebase. The class should use the ordinary RxJava API, meaning Observable, Consumer, retry, subscribeOn, observeOn and subscribe, and it should import those three classes from their new locations. Public fetch methods should return Observable. Without this, the class is hard to read, cannot be compiled alongside the other files that already made the move, and its behaviour is hard to review.

Right now MessageRepository exposes fetchDataStatus, fetchDetail and fetchList as returning k_2 of ApiResponse wrappers. The mark-read path chains O(3L), then Z and K, both with f.a.b0.a_2.b(), then c with two f_2 callbacks. The first callback sets the entity status to 1 on success. The second prints the stack trace. These names are unclear in isolation, but the same pattern is being replaced in other classes that change at the same time. There, k_2 becomes Observable, f_2 becomes Consumer, Z and K become subscribeOn and observeOn, and c becomes subscribe. f.a.b0.a_2.b() maps to Schedulers.io(), because in another class Z with that scheduler becomes subscribeOn(Schedulers.io()). I follow that same mapping here so the whole codebase agrees.

O(3L) most likely maps to retry(3L). The existing comment says three is the argument passed to O, and retry with a long count is the standard operator that fits this chain. Both scheduler calls use the same a_2.b(), so both subscribeOn and observeOn use Schedulers.io(). The other helpers observe on the Android main thread, but this code does not. I keep it on io rather than switching to the main thread, because the callback only mutates the entity and touches no views. I also rewrite the comment to name retry and Schedulers.io() instead of O and a_2.b().

The imports follow the package moves made elsewhere. BaseResponse now comes from app.net.model, which matches the other files. LoggingInterceptor now comes from app.base.filter, and MessageEntity from com.cv.media.core.dao.module.message. I should check that those two classes really exist at the new paths and that their getters are unchanged, namely getBizType, getMsgId and setStatus. The remaining parts of the class, including the String.valueOf conversions that turn null boxed fields into the string "null", stay as they are. I am not changing any behaviour in this pass.

Callers of the three fetch methods probably chain the old single-letter operators on the returned value. Each caller that declares k_2 or calls Z, K or c needs the same rename. The api interface behind markRead and the fetch calls must also declare Observable return types, or the new signatures will not compile. I need to look at that interface and at any presenters that consume these methods.

For testing, a unit test with a stubbed api should cover three cases. First, markRead emitting a successful BaseResponse sets the entity status to 1. Second, a source that fails fewer than four times and then succeeds still ends with status 1, which shows the retry count took effect. Third, persistent failure leaves the status unchanged and reaches the error Consumer. Replacing Schedulers.io() with a trampoline scheduler through the RxJava plugins keeps those tests synchronous.